The profile tests each find the /sdcard/myHead/ folder by reaching into a screen's private static "path" field through reflection, and every test file repeats its own helper for this. The base class already points that field at a temporary folder. The tests should read that folder straight from the shared setup, so the checks on saved pictures stay simple and consistent across the profile, certification and teacher tests.

Right now ProfileScreens.mountCard creates a temp directory and writes it into the static path field of OrgDataOnePresenterImpl, OrgCodeActivity and OrgPersonActivity. The directory lives only in a local variable. Because of that, ProfileStepOneTest keeps an avatarFile() helper that reflects on OrgDataOnePresenterImpl's path again and appends "head.jpg". CertificationTest has a matching pathOf helper for OrgCodeActivity. Both read back a value the base class has just set. I'll keep the directory in a protected myHead field on ProfileScreens and compare against myHead + "head.jpg" and myHead + "code.jpg". That lets me drop both helpers, the Field import, and, in the step-one test, the OrgDataOnePresenterImpl import.

The reflection that sets the fields stays in mountCard, since it is the only place that has to touch them. Reading the value back through another screen's field would just repeat the same information. One thing matters here: the same directory is written into all three classes, so one field covers every screen. The test still checks the real bytes of the uploaded avatar against the cropped file on disk, and it still checks that the avatar URL changed. While I'm in this code, the new teacher tests and the Videos provider in PicturesTest also benefit from a shared no-op ContentProvider base. That is probably worth doing in the same pass.